The SDK's public static accessors have inconsistent, non-idiomatic names. Examples are RatelGameSDK.getuserDialog(), getloginDialog(), getisLogin() and setlogoutResult(). They sit beside properly camel-cased methods such as getGooglePay() and getGoogleLoginHelper(). This makes the API awkward to discover and easy to mistype. Game integrators and the tests both call these methods. They should read as standard Java camelCase: getUserDialog(), getLoginDialog(), isLogin(), setLogoutResult(). Behaviour must be exactly the same, and every caller across the SDK and its tests must keep compiling.

In this login handler, every path that needs the user-center dialog calls RatelGameSDK.getuserDialog(). The success path saves the visitor credentials with its context and later dismisses it. The register-failure path uses its context for a Toast. showLoginError() dismisses it and then toasts with its context. Nothing is wrong with what these calls do. The only problem is the accessor's spelling, which is out of line with camelCase neighbours like getGooglePay() and appsFlyerInternal().

I'm renaming the accessors on RatelGameSDK directly rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the inconsistency alive. The cost is that every call site has to move at once. Here that means the five call sites in this handler, plus UserClickListener, MessageCallback, LoginDialog, LoginDialog2 and the AccountJobsTest Robolectric test. getisLogin() becomes isLogin(), following the boolean convention rather than getIsLogin(). setlogoutResult() becomes setLogoutResult(). getloginDialog() becomes getLoginDialog(). Any external game code still calling the old names will break. That is probably acceptable for a cleanup, but the release notes should say so. I also want to grep for any reflective or string-based lookups of the old names.

Behaviour stays the same. showLoginError() still dismisses the dialog first and then reads its context for the Toast, and I'm not reordering that. The call order in the user_button_5 logout branch also stays: logout, report the result, dismiss. The existing AccountJobsTest already covers these paths. After its call sites are updated it should confirm the same outcomes: the user center opens with dialog type 5, logout reports onLogoutSuccess, and isLogin() is false afterwards. If it compiles and passes unchanged apart from the names, that is the check I want.